The launcher that runs the app in Robolectric only takes steps fixed before the run starts, either as arguments or from a file given after -f. That means I can't react to what the run shows. The site sends a code by e-mail partway through, and there is no way to type that code into the app, because every step has to be known up front. I want to be able to pass a lone "-" so that, after the given steps, the run keeps reading steps from standard input as I type them, with the same echo and screen output as before.

Right now main collects every argument into steps, and expands a file after -f into its lines. The steps go to the Robolectric-run class through the start.steps property, because Run lives in its own class loader and sees empty statics. In Run.run I launch the app, print the screen and the phone lines, then loop over start.steps split on newlines. For each step the loop skips blanks, echoes "> step", complains if app.step rejects it, calls ttsReady, and prints the screen and the phone lines again. All of that input is fixed before launch, so anything that depends on output from the run, such as an e-mailed code, can't be supplied.

A lone "-" is the usual convention for standard input, so main should treat it as a mode switch and not as a step. Without that, "-" would land in steps and be reported as not a step. The mode has to reach Run across the class-loader boundary, and properties already carry the steps, so I'll set start.stdin to "true" and read it in Run with Boolean.getBoolean. I'll keep it as a flag rather than reading stdin in main, because main can't know in advance which lines the user will type. The reading has to happen inside the test, after the fixed steps have run and the user can see their output.

The per-step body moves into a private static follow method, so fixed steps and typed steps behave exactly the same: blank skip, echo, error message, ttsReady, screen and phone output. The stdin loop wraps System.in in a BufferedReader and calls follow on each readLine until it returns null. End of input (Ctrl-D or a closed pipe) is what ends the run and closes AppDriver. I won't close the reader, since that would close System.in. Because the loop now reads input, run has to declare throws Exception, which is acceptable for a JUnit test method. Fixed steps still run first, so "-" can be combined with arguments or -f in any order. I should also update the class comment to mention "-".

A check should pipe a couple of lines in with "-" and confirm each is echoed with "> " and followed by a screen. It should also confirm that "-" never shows up as an unrecognised step, and that reaching EOF ends the run cleanly.